When the media service receives a command intent that carries only the startForeground flag and no command name, it should simply put itself in the foreground with its notification. Today a nameless command probably still goes down the chain of named-command matches, where it is at best ignored and at worst mishandled, so the foreground start is not reliable. Callers need this to work because they use it to keep the service alive. The remote playback test should also confirm that the album reported by the page reaches the current queue item.

In onStartCommand, a command intent is dispatched through an if/else chain keyed on the command name. After the remote playback branch, names are compared with equalsIgnoreCase, starting with SET_VIDEO_ENABLED. Calling equalsIgnoreCase with null returns false, so a null name passes those checks. What the later branches or a final else do with a null name still needs a look. The startForeground flag is handled after the chain, so a nameless intent only reaches it if nothing in between throws or returns early.

I want a branch for command == null placed right before the case-insensitive section. It does nothing, and its comment says that only the startForeground flag applies. This is more explicit than guarding each later comparison, and it catches the null case once, before any code that might dereference the name or report it as unknown. An intent with a name behaves exactly as before.

The test should send an ACTION_CMD intent whose only extra is startForeground set to true, then assert that the shadow service has a last foreground notification. I am also tightening the existing remote playback test. It now reports an artist ("Singer") and an album ("Record") instead of nulls. It reads mQueueManager from mPlaybackManager through ReflectionHelpers and checks that the current music's description text is the album. The comment there records that title, artist and album are mapped in that order, so the album ends up in the description slot. Reflection is fragile, but neither field appears to be exposed any other way.